The reader's analytics only deliver page events: listeners can receive a PageEvent and nothing else. Article, section and whole-issue events also need to reach the host through the same listener and mapping path, so page events must fit that shared shape.

Right now PageEvent is a standalone data class. Its fields are context, action, name, value, data, deviceInfo, eventContext and issueInfo. EventDispatcher keeps a list of (PageEvent) -> Unit lambdas, so no other kind of event can be dispatched. I am introducing a common EmbedKitEvent interface that ArticleEvent, AnalyticsEvent and IssueEvent implement. I am moving EventDispatcher to an EventCallback that takes EmbedKitEvent?, so PageEvent has to implement that interface as well. I am not adding a separate wrapper or a parallel listener list, because one type hierarchy keeps the listener and EventMapper.mapEvent path in one place.

PageEvent can override with stricter types. The interface declares context and issueInfo as nullable, while PageEvent keeps them non-null, and Kotlin allows that covariant override. value stays specific to PageEvent. Elsewhere, EventMapper.fromPageEvent now reads from eventContext and issueInfo, and ReaderEventListener maps to EventMessage. A test should dispatch a PageEvent through EventDispatcher and check that the callback receives it with its fields intact.